In the records dialog, the header row and the non-highlighted time rows are hard to read against the dark alert dialog background. Their text should be light enough to stand out, while the highlighted record keeps its yellow colour.

The records test already checks that each time cell shows the expected text and that only the second row is yellow. It says nothing about the colour of the header or of the other rows. That gap lets them take a default text colour that is probably dark, which makes them unreadable on the dark alert dialog. The visual fix itself lives in other code. Here I only need the test to hold onto it, and since no other code file changes, the production side probably already sets these colours and this test is what guards them.

I check luminance rather than comparing to an exact colour such as white. That way any light theme colour passes, and it still catches a dark default. I look at the second cell of the header row (index 0) and of the first data row (index 1). Index 1 is not the yellow row, so it tests a plain row. The threshold is 0.5f.